The recommended-servers screen needs to list cities from every country in a selectable list, with search by city. It should work the same way as the per-country list on the states screen: a row tap or its radio button selects the server and reports it. Today that screen imports a separate servers adapter from another package. The states screen's adapter can only be fed one country at a time, and it does not plug into the platform's standard filtering. The goal is one adapter serving both screens, so selection, ping display and city search behave the same everywhere.

Today ServersAdapter in package servers is built with only an ItemClickListener. The only way to load it is setServer(ServersArray), which assigns server.list to `all` and then calls search(null) to rebuild the visible `items`. It exposes countryServers and a search(String?) method, but no Filter, so any caller written against Filterable cannot use it. The recommended fragment imports its adapter from an `adapters` package, and I want to point it at this class. That fragment holds a flat list of ServerItem spanning all countries, not a ServersArray. It probably also drives search through getFilter().filter(...).

So I am adding a way to load any List<ServerItem>. updateServers stores a defensive ArrayList copy, so later changes to the caller's list cannot shift the rows. It then re-runs search(null), just as setServer does now, and setServer simply delegates to it. A secondary constructor takes the list plus the listener, which suits how the fragment probably constructs it. For Filterable, I am not duplicating the matching logic inside performFiltering. Instead it returns empty FilterResults, and publishResults calls search with the text. The city matching stays in one place, and it runs on the main thread, where publishResults is invoked. That is acceptable for a city list of this size. A null constraint maps to search(null), which presumably clears the filter.

The recommended fragment's import changes to servers.ServersAdapter. Its calls still need checking against this API: constructor order, updateServers, getFilter, and the selection handling. Whether the old adapter is still used anywhere else also needs a look. A test should confirm that the constructor and updateServers show every given server. Mutating the source list afterwards must not change the rows. getFilter().filter("x") must narrow countryServers exactly as search("x") does, and a null constraint must restore the full list.